On phones without a working d-pad, or where the number pad is used, the player can't move or jump. Only the directional keys do it. The number keys 6, 4 and 2 should move right, move left and jump, the usual phone layout. Releasing them should stop the action the same way.

The key handling in the canvas sets keyRightHeld, keyLeftHeld and keyUpHeld only when the key code matches KEY_RIGHT, KEY_LEFT or KEY_UP. There is already a switch in the press path and a matching one in the release path. The fix is to let the character codes '6', '4' and '2' fall through to those same cases in both switches. That is simpler than translating the codes to game actions before the switch. I must change the release switch as well as the press one. Otherwise a released '6' would leave keyRightHeld set and the player would keep drifting.

I also want `state` to be volatile. It is a static that the game thread reads while other threads probably write it, for example key callbacks or tests driving the game. Without volatile, the loop may not see the change.

A test should press and release '6', '4' and '2'. It should check that the player moves right, then left, then jumps, that each motion stops, and that the held flags are cleared after release.